The adapter classes cast every result of BaseViewHolder.getView to the type of the view, such as TextView or ConstraintLayout. These casts clutter the binding code and raise redundant-cast warnings. The binding code should read cleanly and behave exactly as it does today.

In OrderPriceAdapter.convert, each of the five views (root ConstraintLayout, title, title unit, price, price unit) is fetched with helper.getView and then cast by hand. Other adapters in the same package already assign getView straight to a View-typed variable without a cast. That probably means getView is generic and infers its return type from the assignment, which would make these casts redundant. Before I remove them I still need to confirm the signature in the version of the BaseRecyclerViewAdapterHelper library we use. I will drop the casts and keep the declared local types, so the inferred type does the same check. I won't swap the locals to plain View, because the code calls TextView methods on them.

Behaviour should stay the same. A mismatched layout id still throws ClassCastException, at the same assignment in convert. The same cleanup applies across the other adapters. In AgreementAdapter, the View local becomes a TextView and the android.view.View import becomes unused. A clean compile without redundant-cast warnings is the main check. Any existing tests for item binding should keep passing unchanged.